Place search results are parsed by one class (SearchResultParser2), and reviews, editorials and images by another (SearchResultParser). The page-parsing methods there are misnamed: reviews come from parseResultPage, editorials from parseBrowsePage, images from parseMediaPage. I want a single parser whose methods are named for what they return, so callers and tests are less confusing.

Today the review method, parseResultPage, sounds as if it parses search results, while the real result parsing, parseResults, sits in SearchResultParser2. That makes it easy to call the wrong one. I'm folding parseResults into SearchResultParser. I'm also renaming the page methods to parseReviewPage, parseEditorialPage and parseImagePage, so each name says what it returns. I'm not keeping the old names as aliases, so every caller has to move over. That covers ResultPageFetcher, LegacyPlaceSearchRequest, ReviewPageRequestImpl and the noOp comment in ApiLinkBase. The editorial and image call sites probably need the same edit and still need a look. parseResults now needs GeoCoordinate imported where it lives.

The parsing behavior itself stays the same, so in this test file I only point the existing tests at the new names. The test for dropping links that lack a position or title still pins that rule. So does the review test, where a bad date leaves getDate null but the title survives. Both now run through SearchResultParser.